Activity request and result codes are hard-coded as bare numbers such as 1015, 999, 1001, 1013 and 2002 across many launch sites and result handlers. Callers and callbacks must agree on them silently. I want each code named once and referenced by that name everywhere, with behaviour unchanged.

This listener opens LoginActivity with startActivityForResult and the literal 1015. Its only clue is a comment saying the fragment uses that code to recognise the login result. LoginDialogClickListener repeats the same number, and other launches reuse 999, 1001 and 1013. GoodsListActivity compares against 1013 and 2002, and LocationActivity compares against 1001. A typo at any one site would break the matching quietly. So I move these values into a shared Constants class under nested RequestCode and ResultsCode groups. I use GoLogin for the login launch and reference it here through an import of com.calvezo.b5d.Constants. I avoid a per-class constant, because the login code is shared by at least two listeners.

The value must stay 1015, so whatever onActivityResult checks for login keeps matching. That handler probably still compares against the literal and needs a look. The now-stale comment about 1015 could be reworded. A test should confirm that the login launch still delivers its result to the fragment's handler.